In the dashboard fragment, the code that reads the vehicle status counts copies the first data item into a redundant local alias before reading each field. This extra name adds noise and makes a reader wonder whether the two variables differ. Tidy it up so the counts are read straight from the item, with behaviour unchanged.

When dataItems is non-null and non-empty, the callback takes the first JsonObject as item. It then assigns that same reference to a second local, jsonObject, and reads RUNNING, STOP, INACTIVE, IDLE, NODATA and TOTAL through it into the fragment's count fields. The alias does no work: no cast, no copy, no different type. It only makes a reader check whether the two names could ever refer to different objects. I'll drop jsonObject and read every key directly from item. I won't rename item or fold the six reads into a helper or loop, because the separate fields and distinct keys read clearly as they are, and a larger rework isn't needed here.

Behaviour is the same before and after. The guard on the list stays put, and a missing key would still fail at get(...).getAsString() as it does now; I'm not changing that. Nothing outside this block refers to the local, so nothing else needs to change. A test, if one exists, should check that a sample first item still fills each of the six count fields with the value from its matching key.